In SizeRowBuilder, the upper bound for the width and height fields is written as the magic literal (short) 32767. Readers have to recognise that number as the Int16 maximum. The limit should read as "largest short value" so the intent is clear, with behaviour unchanged.

Right now both widthDataField and heightDataField build a UserDefinedDataType over Int16.TYPE with a NumericDataConstraint running from Int16.valueOf((short) 0) to Int16.valueOf((short) 32767), both ends inclusive. The 32767 is the largest value a Java short can hold, but as a bare cast literal it looks like an arbitrary business limit. Someone could later edit one field and not the other, or mistype the digits. Short.MAX_VALUE already has the type short, so it can go straight into Int16.valueOf without a cast. It says the cap is simply "whatever Int16 can hold".

I'm keeping the lower bound as (short) 0 because zero is a real domain choice, not a type limit. A shared local constant for both fields would also work. For a single well-known value, though, the standard constant reads more clearly and has less ceremony. The value is identical, so nothing else needs to change. A test that checks the constraint's max equals 32767 would still pass unchanged.